The remote weather service classes do not build against the RxJava version the project depends on. Their Single chains call methods with short, unclear names (o, j, A, and similar) that are not part of the library's public API. The CMA service also has helpers that read raw response bodies without declaring the I/O failure that reading can raise. I want these chains to use the standard RxJava operators so the project compiles again. Mapping, chaining, zipping and error fallback should behave as intended, and a failed body read should reach subscribers as an error on the Single.

In this CMA service class, every reactive chain calls methods that RxJava's Single does not publish under those names. Geolocation goes through .o(geoId), then .j(forecastsForGeo), then .o(reviseGeoWeather). The three eight-way fan-outs start with Single.A(...). Search and auto-complete use .o twice. Reading the arguments, the intent is clear enough: o takes a plain function to a value, j takes a function to another SingleSource, and A takes eight sources plus an eight-argument combiner. The other service classes have the same pattern, with B and C for zips, r for an error fallback, and l for what looks like a flattening step.

The fix is to use the real operators: map for o, flatMap for j, zip for A, B and C, and onErrorReturn for r. I'll do this in every service class that uses the short names, not just this one. The Hua, Wni and Wcn implementations need the same renames. I'll leave the Wni l(Observable::q) step for last because its meaning is the least obvious, and I want to confirm what it should become before touching it. I won't add adapter helpers or wrapper utilities to keep the old names. That would only hide the library API behind unclear aliases.

The second problem is specific to the CMA body converters. convertAirQualityBody, convertPastWeatherBody and convertTempBody take a raw Response<ResponseBody>, wrap the text in brackets and rewrite the separators between objects. Reading the text probably goes through ResponseBody.string(), which throws IOException. Without a throws clause the methods cannot compile as written. I could catch the exception and return an empty list, or rethrow it unchecked. I prefer to declare throws IOException on the three converters and on both buildLocalWeather overloads and the geo-based builder that call them. RxJava's combiner and function interfaces are allowed to throw, so the exception passes through the zip combiner lambda and the resulting Single ends in onError. An empty list would pass silently to the mapper as "no air quality" or "no past weather", which is worse than an error the caller can see.

The eight zip sources in forecastsForGeo, getLocalWeather and forecastsForLocation keep their positional order. The combiners cast each argument by position, and the comments say that reordering the sources, or changing which ones use the raw endpoints, breaks those casts. Renaming the factory method must not disturb that. The cast of geoId to String in the flatMap lambda stays as it is. In Wni, the index-0 access still throws on an empty list. I'm only renaming operators, not changing that behaviour.

Beyond the Java sources, the build probably needs a check that the declared RxJava dependency is the 2.x or 3.x line, where Single exposes zip overloads up to nine sources. forecastsForGeo and the other fan-outs need the eight-source form. Any other callers of the short names, in files I haven't opened yet, will need the same treatment. A project-wide search for ".o(" and "Single.A(" style calls should find them.

For tests, first the project must compile. Beyond that, I'd stub the eight CMA endpoints and check that getLocalWeather emits a Weather whose air quality, past weather and temperature data come from the correct positional sources. A raw body whose read throws IOException should make the Single fail with that exception rather than emit partial data. For Wni, an insight fetch failure should still emit the local object, which covers the onErrorReturn fallback.